On the "my coupons" second tab, an expired session (a response with code 2) opens the login screen twice: once right away and again from the normal failure path. Separately, if the coupon request finishes after the tab's view has gone away, the callback touches a view that is no longer there and can crash the app. The coupon list is also meant to be marked as fixed-size, but that setting never takes effect. Wanted: one login screen on an expired session, no crash on late responses, and the fixed-size setting actually applied.

In initView the code calls recyckerView1.hasFixedSize(), which only reads the flag and throws the result away, so the RecyclerView is never told its size is fixed. The obvious intent is setHasFixedSize(true), and that is the whole fix there. In the first GetUserCheapTwo callback, onResponse checks cheapNowWappper.code==2 and starts LoginActivity directly, and then falls into the successful() check. The existing comment says that when successful() is false, the branch below starts LoginActivity again and finishes the host. So a code 2 response launches login twice. The retry request's callback has no such early check, which shows the failure branch is meant to carry this alone. I drop the explicit code==2 start rather than changing the failure branch, since that keeps both callbacks alike and leaves the handling in one place.

The second problem is timing. Both callbacks use byc_network_layout, in onError to show the retry layout and in onResponse to hide it, and nothing checks that the fragment still has a view. byc_network_layout is set in initView through findViewById. If the field is cleared when the view is destroyed, which I still need to confirm in BaseFragment or in this class, a late response throws a NullPointerException. I return early when byc_network_layout is null, after the Notice call so the toast-style notice still shows. I check that one field rather than isAdded() because it is the exact reference that fails. A fuller lifecycle check could be added later. The guard goes into all four callback methods, in both the first request and the retry.

Tests should check three things. A code 2 response with successful() false starts LoginActivity exactly once. A response or error that arrives after byc_network_layout is null does not throw. The RecyclerView reports hasFixedSize() as true after initView.